Each color card's info dialog needs its text kept on the card's model, but the model has nowhere to hold it. Setting that text must not change how cards compare or hash. The model's argument-check helpers should also come from the Kotlin runtime, like the rest of the package.

ColorCardSelectedMakeup is a plain holder with public mutable fields. Its class comment says every field feeds equals and hashCode, so changing one after insertion breaks hashed lookups. Dialog text is display content, not identity. Putting it into equals and hashCode would make two otherwise identical cards compare unequal and would change a card's hash whenever its text is filled in. So I am adding a public String field that sits outside both methods. I am not adding it to the constructor, which means it starts as null until a caller sets it. I give the field its own comment saying it is excluded, and the class comment still needs a look so it does not overstate.

The static areEqual and checkNotNullParameter imports move from util.ArgChecksKt to kotlin.jvm.internal.Intrinsics. The sibling model classes make the same switch, and the listeners move from checks.ArgChecksKt to Intrinsics.

A test should pin down three things. Two instances that differ only in the dialog text are equal and share a hashCode. The text is null after construction. The null-parameter checks still throw.